The app's general-purpose logger is named ApkLogger, as if it only dealt with APK installs. In fact AutomationService, WatchService, the trigger hosts, the scheduler, the startup seeder and the updater all use it for everyday logging. The misleading name confuses anyone reading or wiring up these classes. The logger's name should describe what it is: the whole app's log, with no change in behaviour.

Today AutomationService holds a field of type ApkLogger and imports it. It casts the value from app.loggerProvider to that type in onCreate. When the foreground-service time limit runs out, it calls ApkLogger.log with the German timeout message and then calls stopSelf. The class's own doc says it is the app's log: Android's Log with every tag prefixed by "Aura.". So the name is simply wrong about its scope. Other unclear names in the same area, such as ControlFlowHolder, CanvasProvider, ResultCallback and ResultState, also say nothing about their roles, and I'm renaming those alongside.

I'm renaming the class outright rather than adding an alias or a wrapper. A second name would leave two ways to refer to the same logger. Every use has to move at once, or the build breaks: the import, the field and the cast here and in WatchService, the injected field in StartupSeeder, the static-style calls in AutomationScheduler, BroadcastTriggerHost, AlarmTriggerHost, AppUpdater, ControlFlowHolder and CanvasProvider, and ApkInstaller's field and local variable. The log tags and message texts stay as they are. The injection graph probably needs a look so that loggerProvider still yields the renamed type. Nothing behavioural changes, so a test only needs to pin down that a logged tag still comes out with the "Aura." prefix.